On the product comments page, the field labelled as the comment date shows the rating text (好评/中评/差评) instead of the time the comment was posted. Buyers can't tell when a review was written. The date field should show the comment's timestamp, formatted like "2026-12-05 10:00:00".

In ProductCommentActivity the adapter fills each row from an AddressInfo. Content comes from getCity, the username from getProvince, and the coment_date view from getDistrict. District is where the rating text sits, so the date slot shows 好评/中评/差评. The timestamp is probably carried in the street field, so I'll bind viewHolder.date to getStreet. I'll check the mapping of comment fields into AddressInfo to be sure. I'm keeping the view id and the rest of the row as they are, rather than adding a separate rating view, because the fix is only about what the date slot shows.

The tests currently assert the rating strings in coment_date and need updating. In the paging test, the first row should assert the exact seeded time "2026-12-05 10:00:00", and the old per-row rating checks go away. I'll also change the test's comment, which mentions rating, to say time. In the order flow test the comment is created live, so the exact time isn't known. There I'll check that coment_date matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.